The plate helmet has its own model, Modelplate_helmet, but when a player wears it the helmet is drawn with the ordinary armour model. The custom head shape never shows in game. The worn helmet should be drawn using the head from that model. It should follow the wearer's crouching, riding and child state so that it stays aligned with the head. The chestplate, leggings and boots should keep the default armour model. This matters because the helmet is meant to look different from vanilla armour once it is worn.

Today the Helmet subclass of PlateItem passes ArmorItem.Type.HELMET and fresh Item.Properties to the shared constructor, but it does not override initializeClient. It registers no client item extension. Forge therefore falls back to the default humanoid armour model for it, the same as for the other three pieces. Modelplate_helmet has a LAYER_LOCATION and a createBodyLayer, but nothing connects it to how the worn item is drawn. That is the whole cause: the item never tells the renderer to use a different model.

The fix belongs in Helmet itself, not in PlateItem. If I hooked initializeClient into the abstract base, I would have to branch on the armour type inside it. I would also risk changing the chestplate, leggings and boots, which should stay as they are. With the override only on Helmet, the other pieces keep the default extension, which should hand back the default model unchanged. I want the test to confirm that for the chestplate rather than assume it.

In getHumanoidArmorModel I build a HumanoidModel from a root ModelPart. HumanoidModel expects the children head, hat, body, right_arm, left_arm, right_leg and left_leg. Only head comes from a Modelplate_helmet baked from the entity model set at LAYER_LOCATION. The rest are empty parts, so nothing except the helmet head is drawn. The new model then needs pose flags. I take crouching and young from the living entity, and riding from defaultModel's flag, since the default model already carries that state. I bake from the model set on every call instead of caching. This costs a little, but it always reflects whatever layer is currently registered, including after a resource reload. A cached model would probably go stale. The class comment should also say that only the helmet uses the custom head.

There are a few edge cases. A missing child name would make the HumanoidModel constructor fail, so all seven must be present even though most are empty. The hat must be empty, or something would draw over the custom head. The flags must match the wearer, or the helmet would float above a crouching or baby head.

The test has to show three things. First, that the head really comes from the registered layer. I register a layer whose head contains a marker child and check that the returned model's head has that child. I restore the real createBodyLayer in a finally block so other tests are unaffected. Second, that the flags are wired correctly. The player is set crouching and the default model is marked riding, so crouching and riding should both be true and young should be false for an adult player. Third, that the chestplate's extension returns the very same default model instance, checked with assertSame.